Several classes, including the offer item used on the product screens, refer to the short product model as `Product$Short` and import it under that name. That is not how Java source normally refers to a type nested inside `Product`, and it is likely to break or confuse builds and tooling. Every place that uses the short product model should refer to it as `Product.Short` by importing `Product`, and the doc comments should use the same name. The offer item's behaviour must not change: which item types cast the product, what `getProduct` returns, and how the in-cart quantity is found.

Right now the offer item imports `com.syvivik.core.products.api.model.Product$Short` and uses that name throughout. `getProduct` has a switch on `type`. Types 0, 1 and the default branch each run an inner switch, and every arm of that inner switch does the same cast of `product` to `Product$Short`. Type 2 returns the stored product unchanged. The constructor that sets `type = 1` takes a `Product$Short`. The same constructor then reads the cart state from `viewModel.cartStore`, casts `this.product` to read its `id`, and passes that id with `storeId` to `OfferUtils.findProductInCart` to fill in `quantity`. The doc comment and an inline comment also name `Product$Short`.

The short model is a type nested in `Product`. Source code should reach it as `Product.Short` through an import of `Product`, not through a `$` name. I'll swap the import, then change each declaration, cast and constructor parameter type to `Product.Short`, and make the comments match. The nested switches in `getProduct` are redundant, since every arm does the same thing. Flattening them is tempting, but it is a separate cleanup. I'll leave their structure as it is so this stays a pure naming change with identical behaviour.

The same import and type swap is needed wherever `Product$Short` appears: the cart result holder, the favorites controller, the stock reconciler, the cart item mapper, the cart item and probably more. In the mapper, the id read moves to `getId()`, so I should check whether `Product.Short` offers field access, an accessor, or both. In the offer item I keep reading `.id` through the cast. That needs confirming against the model so the cart lookup still compiles and gets the same id. Parameter names like `product$Short` in other classes can stay, since they are only local names. Other `$Short` model names in the cart code, such as `Parcel$Short` and `ProductInStock$Short`, probably deserve a look later but are outside this task.

The edge cases are the same before and after. If types 0 and 1 or any other type besides 2 hold a product that is not a `Product.Short`, they still throw ClassCastException. Type 2 still returns whatever is stored, and the quantity still falls back to 0 when no cart entry matches. A test should build offer items of type 0, type 1 and type 2. It should check that `getProduct` returns the same instance for each, and that a non-short product in a casting type throws ClassCastException. It should also check that the cart-backed constructor picks up the quantity of the matching cart entry by product id and store id, and gets 0 when there is no match.